The video list currently registers one set of card types, but the cards that VideoListData produces use different types. Those items have no layout, so the video tab and the hero and streamer video pages cannot show their video cards. The list should register exactly the card types its data produces.

Today the init block of VideoListAdapter calls addCard for VIDEO_INFO_CARD, VIDEO_LIST_CARD, VIDEO_TEACH_CARD, VIDEO_BANNER_CARD, VIDEO_TOPIC_CARD and VIDEO_EMPTY_CARD. The comment on the init block says a CardItem whose type is not registered has no layout. The items VideoListData builds carry the TYPE_* constants instead: TYPE_VIDEO_INFO, TYPE_VIDEO_INFO_K, TYPE_VIDEO_J, TYPE_VIDEO_T, TYPE_HAPPY_VIDEO and TYPE_TEAM_VIDEO. Those cards therefore fall through.

I will register those six TYPE_* constants in the init block. I will also update the comment so it points at VideoListData as the source of truth. I prefer this to remapping types inside VideoListData, because the adapter is what has to match the data, and the data side is probably shared with other pages. I still need to check that CardFactory defines every one of these constants and that each has a layout. If VideoListData ever emits a seventh type, it will silently have no layout again.

Tests should open the video tab and check both the item ids and a rendered title. They should also open the hero and KOL pages through MnaRouter and check the items' author names.